The video player activity is full of bare magic numbers that stand in for platform and library constants. The resize-mode cycle on the crop button compares and assigns 0, 3 and 4. The overlay-settings check tests the SDK level against 23. Shared preferences are opened with mode 0, and the no-title window feature is requested as 1. Readers have to rely on comments to learn what these mean, and the comments can drift. Replace them with the named constants they stand for, so the intent is clear from the code itself. Behaviour must not change.

In the crop button branch of the click handler, the activity tracks the current resize mode in an int field, resizeMode. The code compares that field against 0, 3 and 4 and assigns those same numbers. Meanwhile it calls playerView.setResizeMode with AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The comment admits the mapping by writing "fit (0), fill (3), zoom (4)". So the field and the player are kept in step only by numbers that happen to match the library's values. Elsewhere the file does the same kind of thing. openOverlaySettings checks Build.VERSION.SDK_INT >= 23. The repeat button opens shared preferences with mode 0. onCreate calls requestWindowFeature(1) with a comment saying that means FEATURE_NO_TITLE.

The underlying issue is readability and coupling. None of these numbers is wrong today, but each one forces a reader to trust a comment or look up a constant table. The resizeMode field is the riskiest. If its literals ever disagreed with what setResizeMode receives, the cycle would silently stick, because the existing comment already notes that any unexpected value leaves the button inert.

I'll substitute the named constants in place. For the crop cycle, I compare resizeMode against, and assign it from, the same AspectRatioFrameLayout constants that are passed to setResizeMode. The field and the player then read as one concept. I'm leaving the structure alone. I could turn the chain into a switch, or drop the field and derive the mode from playerView instead. Both would widen the change and risk behaviour shifts, and the goal here is purely naming. The SDK check becomes Build.VERSION_CODES.M, the preferences mode becomes Context.MODE_PRIVATE, and the window feature becomes Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window next to the existing view imports. I'll trim the comments so they stop spelling out the numbers, since the constants now carry that meaning. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because ordering is still a real constraint.

Edge cases mostly come down to confirming the values really match. The resize comment's mapping (fit 0, fill 3, zoom 4) and the window comment's claim that feature 1 is FEATURE_NO_TITLE are worth checking against the library and SDK before relying on them. M is API 23, and MODE_PRIVATE is 0. Wherever resizeMode is initialised, presumably to RESIZE_MODE_FIT as the comment says, it still needs a look so the starting state stays consistent. Any other place in the class that compares resizeMode to a literal should get the same treatment. The branch order and the drawable chosen for each state stay as they are.

Since behaviour should be identical, a test should pin down the crop button cycle. Starting from fit, successive clicks should move the player's resize mode to fill, then zoom, then back to fit, with the image resources fit, zoom and full. The repeat toggle should still read and write the same preferences file. The activity should still launch without a title bar and in fullscreen.